The browser screen's one-shot actions cannot be handed to the Compose UI as it is now typed. The screen and its panels expect Kotlin function types for their callbacks (a no-argument callback and a one-argument callback), but the action holder still presents itself through the project's own callback interface and writes its result through another local type. Meanwhile most of its action kinds depend on classes the build does not have. The paste-from-clipboard action must work as a plain Kotlin no-argument callback, keeping its behaviour. The file must compile without the missing pieces.

Today ActionRunner implements Clock and does its work in run(), which switches on the type byte and casts four untyped slots (first, second, third, fourth) differently for each kind. Kind 3 is the clipboard paste. It reads the primary clip from a ClipboardManager and looks only at the first item. When it finds a link it logs "Pasted a link from the clipboard" at INFO and hands the link to a BoxWriter through writeTo. When there is no link it logs that and shows a toast with the supplied string. The other kinds reach into EffectHost, CloudUploader, SuspendTask, DownloadPaths, FilesScreen and copied animation and sheet internals. Nothing in the build provides those.

The need comes from the screen side. showBrowser now takes a Modifier, Function0 and Function1 parameters, and VideoFoundContent implements Function3 with Function0 and Function1 fields. A runner passed as one of those callbacks has to be a Function0, and its output target for kind 3 has to be a Function1. So the class implements Function0, run() becomes invoke(), and the kind 3 slot is cast to Function1 and called with invoke(link). Unit is Kotlin's now, so I import kotlin.Unit together with the function interfaces. The behaviour of kind 3 stays exactly as it is: first item only, a missing clip, an empty clip or a textless item leaves clipText null and the finder gets an empty string, and the toast path writes nothing.

I could instead keep Clock and wrap each runner in a lambda at the call site. That would leave two callback vocabularies side by side and push adapters into the screen code. I could also write the missing types so every kind compiles, but that would mean producing sheet and animation internals that nothing here needs. Nothing constructs kinds 0 to 2 or 4 to 8: kind 1 needs a SuspendTask kind that is not written, kind 2 needs EffectHost, and kind 4 needs DownloadPaths and FilesScreen. So I fence those branches and their dedicated constructors (the sheet-hide, upload, type 5 and effect-host ones) in block comments, each with a note on why. That keeps the code readable for when the dependencies exist.

Fencing the branches has one consequence. The switch no longer covers every path, so invoke() needs a default. It throws IllegalStateException with "kind " plus the type. That also makes a runner built with a fenced kind fail loudly instead of doing nothing. The general constructor stays, so I still need to check that every caller that uses it passes type 3. Any other type now throws when invoked. The @Override comment still says unnamed.Clock, which is harmless but stale.

Other code has to move with this. BrowserScreen, VideoFoundContent and the new Handler class switch to Compose and Kotlin types in the same step. Anything else that calls run() on an ActionRunner, or stores one as a Clock, probably needs updating too, and I still need to look for those callers.

A test should pin kind 3 down from the outside. With a clip whose first item holds a link, the Function1 is invoked once with that link and no toast appears. With no link, the toast shows the given string and the Function1 is never called. A null clip, an empty clip and an item with no text should all reach the finder as an empty string. Invoking a runner built with any fenced type should throw IllegalStateException whose message is "kind " followed by that number.